The activities, fragments and adapters still cast every result of findViewById to its view type, for example the toolbar, title TextView, RecyclerView and ad container LinearLayout in SubstituteTradeNameList. Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. Clean them out across the app so the view-lookup code reads plainly, and make sure nothing behaves differently.

In SubstituteTradeNameList.onCreate I look up trademenu_tool_bar, txtTradeNameTitle, rvTradeNames and the local fbadContainer, and each lookup wraps findViewById in an explicit cast. With current AndroidX and platform APIs, findViewById returns a generic type that Java infers from the assignment target. The casts therefore add nothing, and they trip the redundant-cast warnings. I'll drop them and let the declared field and local types drive inference. Each view keeps its type because the variables stay declared as before, so the compiled behaviour stays the same. If an ID ever pointed at the wrong widget type, the error would still be a ClassCastException at the assignment, just as it is now.

The same pattern shows up in GenericList, ATCGenericList, ATCMasterList, the adapters' view holders and the profile and pharmacology fragments, so I'll sweep them together. One case needs care: passing findViewById straight into setSupportActionBar. Inference then comes from the parameter type, which works because that method takes a Toolbar. Once that call no longer casts, ATCMasterList no longer needs its Toolbar import. There is no logic here worth a unit test. A clean compile, plus opening each screen once to check that the toolbar, title, list and ad banner appear, covers it.